The token-type predicates on TokenTypes have inconsistent names. The same check is called isRefToken in one place and isCellRef in another, and isAreaToken in one place and isAreaRef in another. Callers across the formula code should use one agreed naming scheme, so readers stop wondering whether two differently named checks behave differently.

In BiffFormulaParser's token loop, the branch that reads a row and column and writes them with writeRef and writeColRef is guarded by isRefToken, isRef3dToken and isRelativeRefToken. The branch that calls convertRef is guarded by isAreaToken and isArea3dToken. Other callers spell the same ideas differently: FormulaContentDetector uses isCellRef, isAreaRef, isCellRef3d and isAreaRef3d. So it is unclear whether these are separate checks or just names.

I am moving the callers to the scheme being settled on in TokenTypes: isRefType, isRef3dType, isAreaType and isArea3dType. The renamed calls must keep testing exactly the bytes the old ones did. This is a rename only, so behaviour must not change. I'm leaving isRelativeRefToken and the ref-pair checks here as they are. I still need to confirm that every old name is gone from TokenTypes and that no other caller breaks. A test should run formulas with cell, area and 3D references through the parser and check the output bytes are unchanged.